In the work-circle list screen, a failed request for more messages leaves the screen stuck in its loading state. After any network error, further load-more attempts never fire. A failed load should let the user try again and still report the error as it does now.

In WorkCircleListActivity, the load-more request is built with an anonymous success listener and the shared mErrorListener. The isLoading flag probably guards against starting a second load while one is in flight, and it is presumably cleared on the success path. On failure, control goes straight to mErrorListener, which has no reason to know about this flag. So one error leaves isLoading true, and every later attempt to load more is silently skipped.

I'll wrap the error handling for this request in a small Response.ErrorListener. It sets isLoading back to false and then calls mErrorListener.onErrorResponse(request, error), so the existing error reporting is unchanged. I won't make mErrorListener itself touch isLoading, because it is shared and other requests such as getNewMessage likely use it. Resetting the flag there could clear it in the middle of an unrelated load. This needs the VolleyError import. A test should force the load-more request to fail, check that isLoading is false afterwards and that the shared listener still ran, and then check that a second load-more attempt actually sends a request.